SelectionToggleAction2 types its onSelect callback with the opaque one-argument function interface ox0. Much of the codebase already uses Kotlin's standard one-argument function type for the same role. The callback should use that standard type instead, so callers can pass ordinary Kotlin lambdas without adapters.

Right now SelectionToggleAction2 stores onSelect as an ox0, accepts it in its constructor, and in invoke() copies it into a local callback. It then works out the next MarketFilter. Only UPDATES maps to ALL, and every other value, ALL included, maps to UPDATES. ox0 is unclear as a name and probably means the same thing as kotlin.jvm.functions.Function1. Many lambda classes are moving from implementing ox0 to implementing Function1, so a field typed ox0 would soon fail to accept them. Adding a wrapper or cast would keep two types for one idea, so I am changing the type directly.

The field, the constructor parameter and the local all switch to Function1, and I import it. The toggle logic stays exactly the same. The caller that builds this action also has to change. That is probably ModuleInstallFilterBarContent, whose $onSelect must become Function1 as well. A test should confirm that the callback receives ALL when the current filter is UPDATES, and UPDATES for any other starting value.